Slate's Java sources refer to generated resources through per-type nested classes imported one by one, such as R$id and R$menu from gen.base_module. This is awkward and differs from normal Android style. References should go through the standard R class, so that resource lookups read conventionally and imports stay simple, with no change in behaviour.

SlateTabBookmarker imports R$id and R$menu separately. It uses them to find the bookmark_button view that anchors its PopupMenu, to inflate toolbar_bookmark_menu, and to compare clicked item ids against add_bookmark and pin_current_site. The other classes follow the same pattern: CreateBookmarkFromUrlDialog with R$layout, R$string and R$style, EchoToolbar with R$color, R$dimen and R$drawable, and the small view holders with R$id. Each import names a single nested type, so every file needs its own list, and the references do not look like ordinary R.id or R.menu usage. I am replacing them with one import of gen.base_module.R and qualified references like R.id.bookmark_button and R.menu.toolbar_bookmark_menu.

The resource names and the menu logic stay exactly as they are. That includes the click-time null check on sPinnedSitesProvider. This is purely a reference rewrite, so I apply it across every affected file rather than only this one. After that I still need to confirm that no R$ references remain anywhere. Beyond a successful build, a test should pin down that the bookmark menu still inflates and that both item ids still route to the right actions.